When several threads register workers under the same job key at once in JobCache, some registrations are lost. Interrupting that job then misses those threads, and they keep running. Every thread registered for a job should be reached when the job is destroyed.

Right now appendThread reads the shared threadMap out of the cache and looks up the list for jobAttr. If the list is null it creates one, then adds the thread. None of this is guarded. Two callers can both see null and each install their own list, so one list replaces the other. Two callers can also add to the same list at the same time, and that list is probably a plain ArrayList, which drops entries or corrupts itself when written concurrently. destroyThreads walks the same list, so it can run into a list that is still being modified.

The simplest fix is to make both static methods synchronized on the class. That serializes the read, create and add steps together with the iteration. A concurrent map alone would not cover the list mutation or the check-then-put step. Other code that touches threadMap directly still needs a look. The test should have two threads register the same thread under one key 100000 times each, then interrupt that key and expect exactly 200000 interrupt calls.